The favorite toggle in the tag browse screen does not build. The Java click handler creates the settings update job with five arguments: the view model, page id, favorite flag, an unused continuation slot and an id. The job only accepts four, and only the collective view model type. The error-message updates for both screens also fail to resolve. I want it to compile again, with a failed toggle still showing its message in each screen's status line.

Right now SettingsUpdateJob has a single constructor taking a t0 view model, value, enabled and id. ActionThunk's case 1 calls it in the Java suspend-lambda shape, with a SelvoLorViewModel and a trailing null completion before the id, so that call matches nothing. I'd rather add a second constructor that takes a plain androidx ViewModel and an ignored completion slot than reshape the Java callers, since the tag browse view model is a plain ViewModel and other Java code probably uses the same shape. It sets the same four fields, and the t0 form stays for Kotlin callers. I still need to check that the owner field's type accepts a ViewModel. The other break is the two error-message updates, where calling copy(errorMessage = …) on the flow value doesn't resolve. I'll cast each value to its concrete state, SelvoLorUiState for mutableTag and PageTreeUiState for mutableState, and rely on copy helpers that take errorMessage by name. For the tag state, errorMessage becomes its status message. PageTreeUiState's copy is imported from app.pages.ui.

The null check stays as it is: a null message leaves the state alone, and only a real message is written. The casts are unguarded, so if either flow ever holds another type, the update throws at runtime. A test should toggle a favorite through ActionThunk case 1 and check two things: a failing result puts the message in the tag state's status message, and a null message leaves the state unchanged. The tree-view path needs the same two checks.